Registering a converter with addConverter(Class, DataConverter) has no visible effect: getConverter(Class) ignores it and returns nothing for that class. Converters registered by class should be found when looked up by that same class, so class-based registration is actually usable.

Right now addConverter(Class, ...) puts the converter into converters keyed by the Class object. getConverter(Class) only delegates to getConverter(type.getName()), which searches by the class name string. A Class key is never equal to a String, so the entry is unreachable. The Javadoc on addConverter even documents this dead end. The existing test asserts null for getConverter(List.class) after registering List.class, which pins the broken behaviour.

I'll have getConverter(Class) first check converters directly with the Class key. If nothing is there, it falls back to the existing name-based lookup, so converters registered by name still resolve. The other option would be to store class registrations under the name string, but that would change what addConverter stores. The extra lookup is simpler. A null type still fails at type.getName() as before. The Javadoc gets rewritten, and the test now expects assertSame(mine, f.getConverter(List.class)).